When a voice message fails to download, the app still reports it as downloaded and tries to play it. Any half-written file stays in the folder, so every later tap plays the broken file and never fetches it again. A failed download should play nothing, and the next tap should retry the download.

Right now doInBackground in DownloadVoice always returns null. That covers a completed transfer, a rejected name and an exception that is caught and only printed. onPostExecute ignores the result and always calls mOnDownloadVoiceListener.downloaded with fileName, duration and position, so a failed transfer looks the same as a good one. If the failure happens after the FileOutputStream is opened, a partial file is left on disk. The caller probably checks whether the file exists before downloading, so that stub keeps getting played.

I'll return fileName on the success path right after the streams are closed. I'll track the file once the output stream is created so the catch block can delete it, and only fire the listener when the result is non-null. Checking the file's existence in onPostExecute would not work, because the partial file exists too. A failure before the stream opens has nothing to delete. DownloadPhoto has the same flaw and needs the same fix. A test should pin down that a mid-stream exception triggers no callback and leaves no file, and that a successful download calls the listener once.